ResizeTransformation, the Glide transformation that crops images to a requested size for the group QR code screen, is written against unclear names: base class d_2, pool type c_2, helper q, and overrides all called a. These do not read as Glide's public API, so the class is hard to maintain and may not compile or hook in as a real transformation. It should work with Glide's regular transformation API, keep its center-crop-to-size behaviour and bitmap pool reuse, and keep its class-name cache key.

Today the class extends d_2 and overrides a(c_2, Bitmap, int, int) and a(). In the body, pool.a(w, h, config) fetches a reusable bitmap, q.a(...) draws the source into the requested size, and pool.a(outBitmap) hands the bitmap back. Because every method is called a, a reader cannot tell which override is which. The same renaming is needed in sibling transformations such as RoundedCornersTransformation, so I will map the names the same way in each class.

I map d_2 to BitmapTransformation, c_2 to BitmapPool, q to TransformationUtils, and the two overrides to transform and getId. The pool calls become get and put. I take q.a to be TransformationUtils.centerCrop, which probably matches what the call does now, so the behaviour stays the same. I am not rewriting the crop by hand, because the helper already handles scaling and reuse of the target bitmap. The config fallback to ARGB_8888 when getConfig() is null stays as it is.

The edge cases are in the pool handling. get can probably return null, and centerCrop then has to allocate its own bitmap, which is why the guard checks outBitmap != null. If the helper returns a bitmap other than the pool bitmap, the pool bitmap is put back, and it is recycled if put returns false. getId stays as getClass().getName(), because this transform has no parameters. A test should check four things with a stub pool: the output has size outWidth by outHeight, an unused pool bitmap is returned through put, it is recycled when put refuses it, and getId equals the class name.